The wallet entry on the "My" page opens the team screen instead of the wallet, and the records lists for wallet, points and team should still be reachable by scrolling on short screens. The earnings test also needs to match the seeded data, which is changing alongside.

Right now the earnings test signs in as 13800000000, opens EarningsActivity and waits for earnings_total_withdraw to read "98.70". It then expects "12.30" in earnings_withdraw_during and exactly one row in unsettlement_rv. The seeded backend data behind that account is changing as part of this work. Both figures grow by the same 6.80, and the unsettled list goes from one row to two. That probably means the fixture gains one more unsettled order of that amount. I am updating the expected values to "105.50", "19.10" and two rows rather than signing in as a different account, so the test keeps exercising the same populated user.

The already-withdrawn list should stay at one row, with order number T20261101001 in its first row. I am keeping that assertion as it is. The test should still pin the exact totals and row counts, so any further fixture drift shows up immediately. I still need to check which other tests read this account's orders and whether they need the same adjustment.